On the course edit screen, the categories sheet is never filled with the organisation's course categories, so a tutor cannot move a course to a different category. Once the overview has loaded, the sheet should list the org's categories, and the chosen category should be saved with the course.

Right now the presenter loads the course overview, keeps `courseModel`, passes the tax slabs to `V1`, and calls `showOverview`. Nothing ever fetches the org's category list, so the sheet the view opens has nothing to show. I'll start the category fetch from the overview success callback. That way it runs after the course model is set, and the view already has the overview when the categories arrive. The request goes through `fetchCategories` on the data manager with the access token and a null second argument, using the same `load` helper as the other calls. The view method `Ta` probably takes a list of `CategoryResponseModel.CategoryResponse`, so I'll map each returned category to one of those, copying `id` and `name` and giving it an empty `subCat` list. A missing `data` or `categories` in the response should become an empty list rather than a crash.

How the selection is applied to the course and sent on save is the view's job, and I still need to check it. The edit-course test should tap the current category ("Mathematics"), wait for the sheet, pick "Science" from `rv_categories`, save, and assert that the saved course has `categoryId` 2.